Our helper code is spread over several overlapping classes (CommonUtils, CommonUtil, Utils and AppUtil). Each holds a slice of formatting, date and sizing helpers, and the same job often has two spellings, such as formatearFecha and parsearFecha beside English names. I want one place, WomUtil, to offer all of these so callers stop depending on the scattered classes, without changing any on-screen output.

WomUtil already has parseDate, formatDate, formatThousands, pesosFormat, getStringByName, createTypefaceSpan and truncateToDayStart, so most callers can just switch imports. A few helpers exist only in the other classes: the thousands DecimalFormat used by the recharge history adapter, isFutureDate used by NewMenuItem, and probably the dp-to-pixel, absolute-thousands and MB/GB formatting helpers that other callers still need. I'm adding those to WomUtil on top of its own primitives rather than copying their old bodies. isFutureDate goes through parseDate and treats a null result as not in the future. formatThousandsAbs delegates to formatThousands on the absolute value. formatFileSize uses pesosFormat with a one-decimal pattern.

The outputs have to stay the same. thousandsFormat keeps Locale.US symbols, so the separator is always ',' and the adapter's swap to '.' still works on any device. For formatFileSize, 1023 must stay in MB and 1024 must switch to GB. I need to confirm that pesosFormat uses a ',' decimal mark so 1536 gives "1,5 GB". Tests should cover that boundary, unparseable and past dates returning false for isFutureDate, a negative amount for formatThousandsAbs, and 12500 formatting as "12,500". After that I need to move every remaining caller over and check whether the old classes can be deleted.